After the first result arrives, the list of replaceable mechanical parts in the substitution screen stops updating. Later results are not shown, and the gallery keeps displaying stale entries. Each new result set should appear in the list so users see current parts.

When the observer gets a list result, it checks `f2.adapter`. On the first call it builds a `GalleryAdapter` around `results` with a `SostituzioneCallback(0, f2)`, attaches it to `binding.recyclerView`, and adds a `DividerDecoration` once. On later calls it only calls `notifyDataChanged()` on the existing adapter. That adapter still holds the first `results` collection. If each emission is a fresh list object, which is probably the case, notifying just redraws the old data, so the list never changes.

I could add a setter on `GalleryAdapter` to swap its data, but that means changing another class. Building a new adapter from the current `results` and setting it on the recycler view stays inside this observer. The divider has to stay in the first-call branch, or decorations stack up on each update. A test should send two different result lists and check that the view shows the second one with a single divider decoration.